The location code in FuelStationFragment compares permission results against a bare 0 and sets the location request priority with a bare 100. A reader cannot tell what these numbers mean without looking up the Android docs. The same kind of magic numbers show up elsewhere in the app. The values should read as their named platform meanings, with behaviour unchanged, so the permission and location logic can be followed and maintained safely.

Today the permission check in FuelStationFragment asks for fine and coarse location only when both checkSelfPermission calls return something other than 0. The comment says that either permission being granted is enough to go on. In the else branch the fused location client is built with a LocationRequest whose priority is set to 100 and whose smallest displacement is 500 metres. Both numbers are Android constants written as literals: 0 is PackageManager.PERMISSION_GRANTED, and 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. I'll swap in the named constants, which means adding an import for PackageManager. LocationRequest is already in use, so it needs nothing new. The same clean-up also covers other classes, for example Toast durations, Context.MODE_PRIVATE and Activity.RESULT_OK.

The compiled values are the same, so nothing should change at runtime. I want to keep the && between the two checks exactly as it is, because flipping it would change when the prompt appears. The 500f displacement and the request code 123 stay as literals. They are app choices, not platform constants. StationMapFragment still has a "== 0" permission check that probably needs the same treatment. A test should confirm that the dialog is requested only when both permissions are denied, and that the request built here keeps high-accuracy priority.